The build's flavor is read in more than one way: InsetsApplier and several screens use AppConfig2.flavor, while HolidayDecorationResolver reads AppConfig.current. Flavor-specific behavior should all come from one place, so that it stays consistent and easy to follow. InsetsApplier needs to read the flavor from that one place and keep its holiday inset rules exactly as they are.

InsetsApplier picks inset handling by holiday and flavor. On 8 March with SECONDARY, the root view takes the bottom padding and frameContainer is left alone. On 9 May, only CYDERA gets the top margin. On New Year, CYDERA or SECONDARY get the top margin. Outside those two holidays, constraints are reset only when the sheet is expanded. Each of these flavor checks goes through AppConfig2.flavor. MainActivity and StartActivity use AppConfig2 as well, and HolidayDecorationResolver uses AppConfig.current. The whole codebase is moving to AppConfig.flavor, so I'm changing this file to match and leaving the conditions as they are. Only the accessor changes, and the branch structure stays identical.

After the rename, AppConfig2 may have no users left. I still need to check whether it can be deleted. The imports for this file also need a look. A test should run each holiday against each relevant flavor and confirm that padding and margins come out exactly as before.